The camera presenter no longer builds. Elsewhere in the project, the base presenter's view accessors, the GL engine type passed into camera setup, the render controller's factory method and the face processor's methods and callback have all been renamed. This presenter still calls the old names, so its callers and the shared renderer builders no longer line up with it. It needs to use the current names and keep behaving the same.

There is also a real bug: `isFrontCamera()` compares the facing string by reference. It can report "not front" even when the front camera is active.

This presenter drives the whole camera screen, and it leans on several APIs that have moved. It reaches its view through `getMvpView()` and finds sibling views with `findView(FilterView.class)`. It takes an `a_2` GL handler in `initCamera` and asks the controller for `createCameraInput`. On the face processor it calls `setBitmap` and `process`, and it fires `onResult` on the result callback. The base presenter, the controller, the node render chain and the callback interface now expose different names. The renderer builders, for example `DarkCornerRenderer.Builder` and `ResultEffectRenderer.Builder`, already take an `EglEngine` where they used to take `a_2`. So the presenter has to follow those names, or the camera path will not compile.

The update is mostly mechanical, but I want each rename to map one to one. `getMvpView()` becomes `getView()` in every UI callback: camera open success, switch camera, aspect ratio change, grid line margins, touch down, front flash hide, JPEG taken, take picture failed, flash mode and the permission-denied case. `findView(Class)` becomes the overloaded `getView(Class)`, and it still returns null when that view is absent, so the null checks in `hideZoomer` and `updateZoomer` stay meaningful. The import switches to `com.meitu.library.renderer.gl.engine.EglEngine`. The `initCamera` signature takes that type and passes it straight to `controller.createRenderGraph`. The rest of `initCamera` keeps the same call order: `loadAspectRatio`, builder, `NodeRenderChain.create()`, render graph, then config providers. I also update the Javadoc so it names the method it actually describes.

In the face-image path, only names change. `setInputBitmap(image, true)` sits inside the same OutOfMemoryError handler, and the fallback still hands `detectResult` with the image twice to the callback, now through `onFaceDataReady`. The recycle-after-read ordering and the final `render(detectResult, resultCallBack)` call keep their current positions. One thing still needs a look: whether the renamed processor really reads the bitmap synchronously, since the image is recycled right after.

I considered keeping deprecated forwarding methods on the base presenter and controller instead of touching this file. But the renderer builders have already moved to `EglEngine`, so a shim would only leave two spellings in circulation. Updating the callers directly is cleaner.

The one behavioural fix is `isFrontCamera()`. It does `facing == "FRONT_FACING"`, which is only true when `facing` is the same interned instance as the literal. `facing` is assigned from `newFacing` in the switch-camera callback, and that value probably comes from the camera library rather than from a literal in this class. So after a switch, the check can fail even though the front camera is active. I will write it as `"FRONT_FACING".equals(facing)`. That compares by content and also returns false instead of throwing when `facing` is still null, which can happen before the camera opens or when neither camera is supported and the permission-denied branch runs.

For tests, `isFrontCamera()` should return true for a freshly constructed "FRONT_FACING" string that is not the interned literal. It should return false for "BACK_FACING" and for null. A presenter test with a mocked view can confirm that the camera-open, picture-taken and picture-failed callbacks still reach the view. A build of the camera module confirms that the `initCamera` callers and the renderer builders agree on `EglEngine`.